Seeking in Ogg files is broken after the extractor input types were reworked. The reader now hands the Ogg page seeker a buffered input, but the seeker still treats that input as the older type when it reads the position, rewinds the peek position and skips over pages. The seeker should work against the input it is really given, so that finding the last page, bisecting toward a target granule and skipping to a page behave as before. Ogg/Opus/Vorbis playback with seeking depends on this.

The seeker is a small state machine. At first it records `firstPageOffset` from the input's position, sets state 1 and jumps to `j2 - 65307` to find the last page. From there it reads pages, skipping `headerSize + payloadSize` each time. It loops until the end-of-stream flag (`type & 4`) is set, or no page follows, or the position reaches `j2`, and it stops quietly on `EOFException`. In the bisection state it compares `pageOffset` with `searchEnd`. In the fine-search state it reads a page. If `granulePosition` overshoots `targetGranule`, it resets `peekBufferPosition` to 0, moves to state 4 and returns `-(lowerGranule + 2)`. Otherwise it skips the page and moves `pageOffset` and `lowerGranule` forward. Each of these steps casts `input` to `ExtractorInput` to reach `position`, `peekBufferPosition` and `skipFully`.

That cast no longer matches the input. The stream handler's `read` now casts its provider input to `BufferedExtractorInput` and sets `peekBufferPosition` on it, so that is the class that reaches the seeker. `ExtractorInput` now means something else: the sample sink takes one and advances it with `setPosition`. The seeker's casts probably fail at runtime or fail to compile. The fix is to cast to `BufferedExtractorInput` at every point where the seeker touches the input.

I could change the seeker's parameter type instead, but that would reach into the `OutputHolderBase` contract and its other implementers. Fixing the casts keeps the change inside this file. I must not miss any cast, including the one inside the last-page `try`. Otherwise a cast failure in that loop would escape its EOF handling, which catches only `EOFException`. Tests should cover three things on a real Ogg stream: that seeking to the end finds the last granule, that overshooting the target rewinds the peek position and returns the encoded lower granule, and that a truncated final page ends the scan without an error.